The binding classes for the title-list screen, and their siblings, are written against short, unclear type and method names like i.k.d, i.o.s and ViewDataBinding.j, not the data binding and lifecycle library API. The class does not line up with the real androidx ViewDataBinding contract. It lacks the invalidateAll and setVariable overrides, and its constructors do not use the real binding-mapping call. The goal is for this binding to compile against androidx.databinding and androidx.lifecycle directly. Its behaviour must stay the same: the same view slots, the same single observed LiveData and the same dirty-flag logic.

Today TitleListBindingImpl takes an i.k.d as its binding component. It builds its views array through ViewDataBinding.j(b, v, 9, sViewsWithIds), and in onFieldChange it casts the observed object to i.o.s. The private constructor passes one local field to super. Slot 0 is the view model's name LiveData, and the views are cast out of indices 5 through 8. None of these names match androidx, so I am retyping the constructors to DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings with the same count of 9, a null includes argument and the same sViewsWithIds. The cast in onFieldChange becomes MutableLiveData.

ViewDataBinding declares invalidateAll and setVariable as abstract, so the class needs both. invalidateAll sets mDirtyFlags to 4 under the lock and then calls requestRebind. I am keeping that 4 because this class treats it as its initial, everything-dirty value. Before I commit I still need to check it against the constructor and executeBindings, and that it does not collide with the bit that onFieldChange sets for slot 0. setVariable returns false, because this binding takes no variables through the generic path. The view model is probably set through its own setter, and that is worth confirming. hasPendingBindings and the fieldId == 0 rule in onFieldChange stay as they are.

The sibling bindings, AlertConfigInputBinding, CleanTitleBinding and WifiPasswordBinding, need the same renames, including InverseBindingListener.onChange and MutableLiveData.setValue. Other callers of these constructors probably need updating too, so that still needs a look. A test should inflate the layout and check that a change to slot 0 makes hasPendingBindings true. It should also check that invalidateAll leads to a full rebind and that setVariable returns false.